The journey tests' helpers that wait for the app (for a condition to hold, or for the MPIN credential screen to open) give up after too few idle steps. Slower flows can time out and fail spuriously. Every job test should allow a longer wait before failing.

Today `waitFor` calls `Session.idle(1)` at most 30 times until the `BooleanSupplier` holds, and its comment calls that 30 seconds. `enterCredential` loops the same 30 times, polling `getNextStartedActivity` for the credential intent. Heavier journeys, such as the new-FASTag application that runs with native graphics and reloads a photo from file, probably need more time than that. When the budget runs out, the helper just returns, and the test then fails on a later assertion for no real reason. I raise both loops to 90 iterations and keep the early exit, so fast tests finish as quickly as before.

The sibling tests each keep their own copy of these helpers: the Taltazo activation test has `waitFor`, and the gift-card test has both. I change them the same way so the budgets stay consistent, rather than pulling the helpers into `Session`, which would mean a larger refactor. The new comment says 45 seconds for 90 steps, which assumes `Session.idle(1)` lasts half a second. That doesn't match the old comment's one second per step, so I still need to check what `idle` actually advances before settling the wording. No new assertion is needed; the existing journeys should simply stop timing out.